The resume skill editor's naming misleads. The helper that saves added and removed skills is called an account verifier. Its method is verifyAccount, with parameters id and verifications. Its callback is onAccountVerified, and its Javadoc says "账号验证成功". The view interfaces across the CV edit and speed-resume contracts are all named View2. Anyone reading the skill presenter will think it is doing account verification. Behaviour should stay exactly the same, but names should say what the code does: save skills and report that they were saved. Each contract's view should be named for its screen.

Today SkillEditPresenter holds an AccountVerifier and implements AccountVerifier.SkillListener. When onEditReady fires, it calls verifyAccount with the joined added names and the joined removed ids. The helper shows loading and then calls ResumeApi.saveSkills. On success it calls back onAccountVerified, and the presenter then saves the resume, hides progress and broadcasts ai.znz.ACTION_RESUME_MODIFY. So the helper only ever saves skills. The "account" wording is plain mislabeling, and it also leaks into the parameter names id and verifications.

I'll rename the class to SkillSaver and move it to match. The method becomes saveSkills(addedNames, removedIds), the callback becomes onSkillsSaved, and the Javadoc changes to "技能保存成功". I'm keeping the nested SkillListener interface and its LoadingListener parent as they are, because that interface name was already accurate. I'll also rename SkillContract.View2 to SkillView and update EditProSkillActivity, which implements it. The other contracts get the same treatment, so View2 becomes WorkView, ProjectView, PersonalIntroView, JobExpectView and ContactView, and each presenter and view that uses them is updated. Renaming in place beats writing a new saver and leaving AccountVerifier as a shim, because nothing else in the edit package should depend on the old names. Any remaining references still need a project-wide search before the old class is gone.

I'll also simplify addSkill. The local edited flag only ever returns false when a draft skill with the same name exists, and true after adding. Returning those literals directly is clearer. The duplicate check still runs only when draftSkills is non-null and non-empty, and the add still calls trackName and checkDirty.

The wider rename has a few spots that need care. In WorkEditPresenter and ProjectEditPresenter, the MODIFY branch calls view.finishEditing(). The name describes nothing the view does there, so it becomes showDeleteOption(), and every implementing view has to be renamed to match. IntroPresenter's requestAiRemark is really a save call, so it becomes saveRemark. The literal request codes 12306 and 12305 in the job-expect and contact presenters move to SpeedResumeKeys constants. Those constants have to hold the same values, and whoever starts those activities should probably use them too. For tests, I'll check that onEditReady passes the added names and removed ids through in that order. I'll check that success still saves, hides progress and broadcasts. I'll also check that addSkill returns false for a duplicate and leaves the draft unchanged.